The public helpers in the object flattener have misspelled names: callers have to write flatternToHashMap and lenghtForName. The doc comments repeat the misspelling, and a few local names (clzz, pairs) are hard to read. The typos make the API awkward to discover and easy to mistype, and they show up in every call site. I want the methods to be callable as flattenToHashMap and lengthForName, with comments and locals spelled clearly. Flattening, primitive detection and length calculation must behave exactly as before.

The class walks an object graph by reflection. flatternToHashMap takes an object and a possibly null map. It creates the map if needed. For a non-array object it recurses into each non-static public field from getFields(). For an array it recurses into each element through Array.get. Values that isPrimitive accepts go into the map, keyed by full class name. lenghtForName then strips "java.lang." from a key and turns the list of values into a byte count; the comment says three Integers give 4 * 3 = 12. A further method either handles a primitive Class directly through lenghtForName or instantiates a Class argument, then flattens it and sums lenghtForName over every map entry.

Nothing here is functionally broken. The problem is naming. Both public entry points carry typos, "flattern" and "lenght", and the Javadoc on addObjectToMap repeats "lenghtForName", so the documentation points at the misspelled form. Inside isPrimitive the local is called clzz, and the entry iterator in the length method uses pairs for what is plainly a Map.Entry. These names make the code harder to search and read. Anyone typing the natural spelling gets a compile error.

I'll rename the two methods to flattenToHashMap and lengthForName. I'll fix the comment to refer to lengthForName, rename clzz to cls and pairs to entry, and leave every statement otherwise as it is. I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would spare outside callers an immediate break. For a small static utility, though, two names per operation mostly adds noise. I'd rather do a clean rename and update every caller in the same step. That choice depends on how widely the methods are used, so before settling it I need to search the whole project, tests included, for flatternToHashMap and lenghtForName. If anything outside the project links against them, the delegating wrappers become the better option.

Several call sites inside the file must move with the declarations. Both recursive calls in flattenToHashMap, the one for fields and the one for array elements, go through the method's own name. The length method calls lengthForName in two places: the early return for primitive classes and the loop over map entries. It also calls flattenToHashMap once. If any of these is missed, the file will not compile, so the compiler will catch it. Reflection-based lookups by string would not be caught that way, which is another reason for the project-wide search. The casts on entry.getKey() and entry.getValue() stay the same; only the variable name changes.

None of the edge cases change. A null mapResult still gets a fresh HashMap, and null values are still skipped. Static fields are still ignored. String is still excluded from the primitive-class shortcut. A Class whose no-argument constructor fails still prints the error and leaves the length at 0. isPrimitive keeps the same order of checks and the same set of boxed types plus String.

Tests should pin down that the behaviour is identical under the new names. Passing an object with a few public Integer and String fields to flattenToHashMap should produce keys like java.lang.Integer, each holding the expected values. Calling lengthForName with "java.lang.Integer" and three Integers should return 12, matching the comment. isPrimitive should still accept both an Integer instance and Integer.class. Any existing tests that use the old names need updating to the new ones.